The video-and-music screen misbehaves in several ways. After the user picks a song, the song never plays alongside the video. If the phone cannot open the song, the screen crashes. Moving the video-volume slider before the video has loaded also crashes it. Saving fails when the song's file name contains characters such as commas, apostrophes, colons or square brackets. After the user drags the seek bar, playback resumes but the screen still thinks it is paused. All of these should work: the music previews, the controls stay usable, and any file name saves correctly.

When a song is picked, the code releases the old audioMediaPlayer, builds a new one with MediaPlayer.create, and then hangs the volume, seek and start calls on setOnPreparedListener. create hands back a player that is already prepared, so that listener probably never fires and the music stays silent. create also returns null when the system cannot play the source, and the listener call then throws. I will apply the volume from sliderAudioVol, seek to curPosition and start directly on the returned player. When it is null, I will put an empty new MediaPlayer in its place and return, so the later code that touches audioMediaPlayer still has an object to call. AudioPlayActivity has the same create pattern and needs the same treatment there.

The video-volume slider calls videoMediaPlayer.setVolume unconditionally. That field is probably only filled once the video is prepared, so a drag that happens early hits null. A null guard is enough here, and the percentage label should still update.

The save command puts musicPath raw into the amovie filter. That path is parsed twice. First, amovie's option parser treats backslash, quote and colon as special. Then the filter-graph parser treats backslash, quote, brackets, comma and semicolon as special. So I escape in that order: the option level first, then the graph level over the result. I considered copying the file to a plain-named temp path instead, but that costs I/O for every save, so escaping is the better choice. The seek slider's onStopTrackingTouch restarts playback and shows the pause icon but leaves isPlaying false. It should set isPlaying to true, and the sibling video tools share that same bug.

The tests should cover three things. A song named with commas, an apostrophe and brackets shows its name, audioMediaPlayer is playing after the pick, and the mix still succeeds. A song the player rejects with an IOException, picked while the video is unprepared, leaves the screen working. Dragging the video slider to zero in that state shows "0%" without crashing.